The guide detail screen (DaoYouInfoActivity) crashes when a backend call comes back without a usable body. This happens, for example, on an HTTP error or an empty response while loading the guide's profile, the guide's product list, or the favorite status, or while adding or removing a favorite. Instead of crashing, the screen should ignore such responses and stay usable in its current state. These calls depend on network conditions the user can't control, so one bad reply shouldn't take down the whole activity.

Every Retrofit callback in this activity dereferences response.body() right away. The guide lookup does getData().getList().get(0), the product list does getData() and passes it to ChanpinAdapter, the favorite check calls isFlag(), and the add and cancel favorite calls check getCode() == 200. Retrofit delivers non-2xx responses to onResponse with a null body, and a 2xx reply can also have an empty body. Either way, the first method call on the body throws a NullPointerException on the main thread and the activity dies. The System.out.println calls are harmless, but the lines after them are not.

The smallest consistent fix is to return early from each onResponse when the body is null, before any dereference. The other option would be to route these cases through shared error handling or show a toast. Nothing in this file suggests a shared helper, though, and the existing success branches already do nothing on failure, so silently keeping the current UI state fits. After an early return in the favorite toggles, isshoucang and the icon stay unchanged, which is the right result when the server didn't confirm anything. If the guide lookup bails out, daoyou probably stays unset and initdata is never called. I should check that later code such as the favorite status request, which reads daoyou.getTourId(), can't run with a null daoyou.

This guard covers only a null body. A body whose getData() is null, or whose list is empty, would still crash at get(0) or in the adapter. That gap is worth noting but is outside this change. A test should feed each callback a Response.error or a null-body success and confirm that there is no crash and that neither the favorite flag nor the icon changes.